Two bugs in custom shelf handling. When a shelf marked for deletion on the server is reset to normal, the new status and timestamp are lost on restart. Renaming a shelf to a forbidden name with leading or trailing spaces also slips past the name check. Both should behave correctly.

In the loop that handles shelves whose status is MustDeleteToServer, I set the status back to Normal and refresh the timestamp. The object is never written back, so the change exists only in memory. After a reload the shelf comes back as MustDeleteToServer and may be deleted on the next sync. The fix is to call createOrUpdateToDatabase on each shelf right after changing it. It takes mContext and the playbox id from AppConfig turned into a string, which is probably the same key used by the other persistence calls in this manager, though that is worth checking.

In renameShelf, isForbiddenShelfName receives the raw newShelfName, and only afterwards is the name trimmed and used. A forbidden name with padding passes the check and is then stored trimmed. I will trim before the check so the value checked matches the value saved. A test should rename to a padded forbidden name and expect false. Another should reload after the status reset and expect Normal.